Several local variables in the beam calculation code have names that misdescribe what they hold. One is haveE in SectionCalculation.startCalculation, which actually holds the minimum span EI. Others are moment, which holds point loads as well as moments, and negValue, which holds an absolute value. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In startCalculation the result of beamObj.minSpanEI() is stored in haveE and then divided by baseK.kE * baseK.kI to get rateEI, which scales every entry of kMatrix. The name haveE suggests a modulus alone, or some flag, when it is really the smallest EI product over the span. That makes the scaling step harder to follow. I am renaming it minEI, matching the method it comes from. This is a local rename only: the expression, the loop over kMatrix and the BeamSection construction all stay as they are, so the results cannot change.

The same cleanup goes elsewhere. In BF, negValue holds Math.abs(value), so it becomes absValue. In Span and SpanObj, moment is used for point loads too, so it becomes value. In BeamObj, rowGlobalK and leftSpan become row and supportDof. In Calculation, harfIndex/harfDof and _S become springDofStart/springDof and qfGlobal. The existing calculation tests should pass unchanged. No new test is needed beyond confirming that section results are identical.